PacksFragment crashes with NullPointerExceptions in several situations. If the tab is shown for a menu whose page type is not "5", no presenter is ever created, yet the fragment still uses it on show, on teardown and when a User event arrives. A flash-sale push can also arrive before any goods data has been loaded. And if the tab is already visible before its view and arguments are ready, the first load never happens. The fragment should load correctly on first display, survive these events and tab switches without crashing, and not leave old presenters running.

Right now setUserVisibleHint builds a new ShowGoodsPresenter only when topMenu's page type is "5". But it calls attachView, onStart and firstLoad on mShowGoodsPresenter no matter what. For any other page type that field is null, and the call throws. It also reads topMenu without a check. The framework can call setUserVisibleHint before onCreateView has pulled topMenu out of the arguments, so topMenu itself can be null. On top of that, every time the tab becomes visible a fresh presenter replaces the old one, and the old one is never stopped. Its subscriptions probably keep running against this view.

My fix keeps the whole presenter lifecycle inside the page-type-"5" branch. The hint handling only runs once topMenu is non-null. Before building a replacement presenter, I stop the existing one. To cover the early-call case, onCreateView re-invokes setUserVisibleHint(true) once topMenu is set, but only when getUserVisibleHint() already reports the tab as visible. That way a tab that was visible before its view existed still gets its first load. The replay sits before the layout manager and adapter are set up, so I still need to check that firstLoad's callbacks reach the view asynchronously and not before the RecyclerView is ready. I could have moved loading out of setUserVisibleHint into onCreateView or onResume, but the existing design loads on visibility, and that fits the ViewPager tab pattern. Replaying the hint is the smaller change.

Several other places assume the presenter exists. onDestroyView calls onStop, and onEvent(User) calls refresh, so both get null guards. onEvent(SettingPush) reads mShowGoodsWrapper.getmFlashSales(). The wrapper is null until data arrives, so I return early in that case, the same way an empty flash id already does. This is still tied to page type "5": non-"5" tabs simply never load through this path, and this change leaves that as it is.

Tests should check that showing a non-"5" tab, then destroying it or posting a User event, does not crash. A SettingPush with an id before any data arrives should be ignored. A tab that is visible before its view is created should still call firstLoad once the view exists. Toggling visibility repeatedly should stop each earlier presenter before creating the next.